In onCreate, the LinearLayout that holds the ad banner is stored in a local variable named `layout`. That name hides a `layout` field of a different type used elsewhere in the activity. The name needs an explanatory comment to avoid confusion. The ad container should get its own clear name so readers don't mix the two up. Behavior stays the same.

Right now onCreate looks up `R.id.layout_pub`, casts it to LinearLayout, and stores it in a local called `layout`. It then builds a banner AdView, adds it to that local, and loads an AdRequest. According to its comment, a field also named `layout` exists as an AbsoluteLayout and is used by the timer and the click handlers. The local shadows that field for the rest of onCreate. That works, but it is a trap: any later line in onCreate that means the field would silently get the LinearLayout instead.

I want to rename the local to `adLayout` and drop the comment that only existed to explain the shadowing. I'd rather rename the local than the field, because the field is probably referenced in several places outside onCreate. Before doing this, I still need to check whether anything after this point in onCreate uses `layout` and actually meant the local. Nothing observable should change; the banner should still appear in `layout_pub`.